In the reminder picker, changing the month resets the day spinner to the selected event type's own day, even for types whose date is editable. Any day the user already picked is lost. For editable types the chosen day should survive a month change, falling back to the month's last day when needed, such as the 31st moving to April.

When the month spinner changes, the listener remembers nothing. It calls refreshDates, builds a new EventReminderAdapter over mDates, and then always calls mDateSpinner.setSelection(event.getDay() - 1). For a type whose date is fixed (getIsDateEditable false), that is correct, because the day must follow the event. For an editable type, though, it overwrites whatever day the user had chosen.

My plan is to read mDateSpinner.getSelectedItemPosition() before refreshDates runs. Non-editable types keep the existing behaviour: disable the spinners and select the event's day. Editable types restore the earlier position, clamped with Math.min to mDates.size() - 1, since the new month can be shorter. If the spinner had no selection, the position is -1, so I skip restoring in that case rather than pass an invalid index.

I also want to reverse the inner loop over mEventTypes that matches each entry in mContactsEvents. That probably gives later event types precedence when more than one matches, but I need to check the loop body to confirm how matches are resolved.

Tests should cover three things. An editable type keeps day 15 across month changes. Day 31 moved to April lands on the last day in the list. A non-editable type still snaps to its own day.